The custom entity import parser has several robustness gaps. The alternate calendar context repository never has its updates disabled, is never closed, and never has its unconfirmed records collected, unlike every other repository. If parsing throws partway through, no repository gets closed. An unexpected tag inside a section part list or a category list is logged or ignored without being consumed, so the parser loses its place. An empty title, shorttext or text element can crash the parser on a null value. Imports should tolerate these cases and always leave every repository in a consistent state.

The parse entry point calls initManagers, then disableUpdates, parseContexts, resetManagers and closeManagers in sequence, and afterwards clears the shareContexts map and the other map. disableUpdates, closeManagers and the getUnconfirmed block each walk a fixed set of managers: sectionPartManager, calendarContextManager, shareContextManagerAlt and others. calendarContextManagerAlt is missing from all three. That is probably an oversight made when the alternate managers were introduced. The effect is that records of that kind get saved while updates are still enabled, the manager is never closed, and its unconfirmed records are never gathered. The fix is to add it to all three places, next to shareContextManagerAlt. It also needs a check that initManagers creates it, so it is not null at those calls.

Closing has a second problem. If parseContexts or resetManagers throws, for example because of malformed XML or an I/O error, closeManagers never runs. I'll wrap disableUpdates, parseContexts and resetManagers in a try and call closeManagers in a finally block. resetManagers stays inside the try on purpose, because it should run only after a full parse. The map clearing stays after the block. On an exception the maps are then left populated, but a failed parse already leaves the instance in an unknown state, and I don't want to widen what this change does.

Malformed input is the next issue. The section part reader logs "section part start tag expected" and returns null, but it leaves the parser on that start tag. The caller drops the null and keeps looping, and it would then descend into the unknown element's children. The category loop simply ignores any tag that isn't a category in the same way. In both places the fix is skipToEndTag(this.parser.getName()), which consumes the whole unknown element. That matches how the share context reader already treats unknown tags. One thing to check: the log message prints the event type, so this path may also be hit on events other than start tags. In that case getName() could be null, and I need to confirm that skipToEndTag copes with null.

In the share context reader, each of title, shorttext and text advances once and calls getText().replace. For an empty element like <title/> or <title></title>, the next event is the end tag, getText() probably returns null there, and the replace call throws. I'll move the \n unescaping into one small static helper that maps null to an empty string. That removes three copies of the same code and fixes the crash. skipToEndTag after an empty element should still work, because the parser is already on the end tag, but I'll verify that.

Tests should cover four things. First, an empty title, shorttext or text produces an empty string without an exception. Second, an unknown tag inside a section part list or category list is skipped along with its children, and later siblings still parse. Third, an exception during parsing still closes every manager. Fourth, calendarContextManagerAlt is disabled, closed and asked for unconfirmed records, the same as its siblings.